The ad renderer views use cryptic local variable names for their layout parameters, such as pLlayout, dLP, fliParams, mbuttonView and a bare s for the scale factor. Anyone reading the layout code has to work out which view each params object belongs to. I want these locals to have names that say what they lay out, like the picture slot or the action button. Behaviour and on-screen layout must not change.

In VideoRenderer, both showAd and the method that builds the RelativeLayout-based layout name the picture slot's params pLlayout. In the first it is a FrameLayout.LayoutParams from adConfig.createLayoutParams(Cocos2dxAdsViewHelper.VNPicture). In the second it is a RelativeLayout.LayoutParams sized vw by vh times scale and aligned to the parent top. In each case it is used only to add gameInfo.adView to gameInfo.rootLayout. The name looks like a typo for "layout" and says nothing about what it sizes. I'll rename it to pictureParams, because VNPicture and the ad view's picture slot are what it describes. The same name goes in BigImageRenderer, which also builds its picture params from VNPicture, so the renderers read alike.

This is a pure rename: types, values, addRule calls and the order of addView calls all stay the same. The existing comment about adding the ad view first so footer views draw over it still holds. The same cleanup applies elsewhere. In BigImageRenderer, dLP becomes actionLP. In FeedVideoView, fliParams becomes adParams and mbuttonView becomes actionButton. In InterstitialVideoView, s becomes scale and parentLayout becomes imageParams. In VideoRenderer, each pictureParams is local to its own method, so the two do not collide. I still need to check that no other local in those methods is already named pictureParams. No behavioural test is needed beyond a compile and a quick visual check that the ads still lay out as before.